The mark-as-read click listener imports and declares the dialog type as TLRPC$TL_dialog, a dollar-sign name that Java source cannot use for a nested class, so it does not build cleanly. It should refer to the dialog type in ordinary nested-class form, as the neighbouring listeners and adapters are being moved to.

Today the listener walks the selected ids in val$list, looks each one up with MessagesController.getDialog, and marks any dialog it finds as read up to its top message. Ids with no cached dialog are skipped. The only fault is how the type is written: TLRPC$TL_dialog appears both in the import and in the local declaration. The compiler expects a nested class to be named as Outer.Inner in source, so the fix is to import the outer TLRPC class and declare the local as TLRPC.TL_dialog. The odd class name PushList$16$4$1 and the this.parent.parent chain are unclear, and I am leaving them alone here.

I prefer importing TLRPC over importing TLRPC.TL_dialog directly because the other files in this cleanup import TLRPC and qualify the nested type, and I want to stay consistent with them. Behaviour does not change: the null check, the Integer.MAX_VALUE read bound and the Math.max clamp all stay the same. A compile of this class, together with the other converted listeners, is the real check. A test could confirm that only ids with a cached dialog get marked read.